When more than one topic detail screen is open at once, for example after opening a related topic from another topic's page, the topic info event is picked up by every open detail screen. The header of one topic can then show another topic's title, description, status or counts. Each screen should react only to updates for its own topic. Edits made from the topic edit screen should also reach only the matching detail screen. A few rough edges should be fixed too: a failed request leaves the progress bar spinning with no message, and a failed cover image decode leaves the loading dialog up.

Right now TopicDetailActivity reports every load of topic data as a TopicInfoEvent on the default EventBus. That covers the local cache path in loadDataFromLocal, the network success path, and the success callback after updating the topic. The subscriber only checks whether the event's info is null. It then sets mIsDeleted, stores mTopicInfoExt and fills the header. The event holds only a TopicInfoExt. Every live instance of the activity is subscribed, so a second detail screen on the back stack receives the first screen's data and overwrites its own header.

I could stop using the bus and call the header-filling code directly inside the activity. But TopicEditActivity also posts TopicDetailActivity.TopicInfoEvent after a successful edit. That cross-screen path needs the bus. So I'll keep the event and make it carry the id of the topic it describes. I'll add a long topicId field to TopicInfoEvent and set it at each post site from the activity's topicId: the cache read, the network response, and the update success. TopicEditActivity sets it from mTopicId. The other TopicDetailActivity variant, which is based on ViewPager.OnPageChangeListener, has the same pattern, so it gets the same field and the same filter.

In the subscriber I'll return early when topicInfoEvent.topicId is non-zero and differs from this screen's topicId. The zero check lets older posters that never set the field still work, since a long field defaults to 0. The catch is that any poster I miss still reaches every screen. I probably need to search the project for other places that construct TopicInfoEvent. The check comes after the null-info guard, so events with null info still return early as before.

Edge cases: a topicId of 0 on the activity itself, if the intent has no id, means only events tagged with 0 pass the filter. The activity's own events are tagged with that same 0, so they still pass. Cached data is keyed by "topic_detail" + topicId, so tagging it with the same topicId is consistent.

While I'm here I'll fix some small problems in the same file. The onFailure callback is empty, so the progress bar keeps spinning. It should hide progressBar and show error.getMessage() via PromptManager.showAppToast when error is non-null. In the cover-image path, when ImageUtils.decodeUri returns null the code logs and returns, but the loading dialog stays up. It needs PromptManager.cancelLoadingDialog() before returning. In the summary branch, insertGif runs before setSelected(false) and setClickable(false). I'll move it to run after them, so the view's state is set before the spanned content goes in.

A test should open two detail screens for different topics and post an event tagged with the first id. The second screen's mTopicInfoExt and header must stay unchanged, and the first must update. An event with topicId 0 should still reach both. Saving from the edit screen should refresh only the matching detail screen. A simulated request failure should hide the progress bar and show the error toast.